ThirdPayNetworkManager still talks to the server through a separate second HTTP client class, apart from the rest of the SDK. Third-party payment requests (commit, confirm and the rest) should go through the SDK's standard HTTP client so networking behaves consistently in one place.

Right now ThirdPayNetworkManager keeps an HttpClient2 field and builds it from the Context in its constructor, next to a FileCache. Every third-party endpoint it calls, such as commitUrl and confirmUrl built from SdkFacade.getBaseUrl(), therefore goes through HttpClient2, not the main HttpClient. Having two client classes means fixes and configuration probably drift between them. The simplest move is to change the field type and constructor call to HttpClient, which also takes a Context.

The risk is in the method calls further down the class. Every call made on httpClient has to exist on HttpClient with the same signatures and return types. That still needs checking, and other files may need adjusting if HttpClient2 exposed something HttpClient lacks. FileCache stays as it is. A test should confirm that commit and confirm requests still hit the same URLs and parse responses the same way through the standard client.